The texture cache class is hard to read because it is full of redundant temporaries and no-op arithmetic. One example is an array fill whose end bound carries a pointless "+ 0". Another is a local that only holds data.length before being passed on. Many ByteOrder locals exist only to be handed to order(). This noise hides what the buffer setup actually allocates. I want the class cleaned up so each statement says what it does directly, with behaviour, allocation sizes and byte order left exactly as they are today. The same tidy-up is happening in neighbouring rendering classes.

Today the constructor sizes `textures` and `textureIds` from `slotCount` and zero-fills `textureIds` with an end bound written as `textureIdCapacity + 0`. When the texture loader builds `texture.bitmap`, it copies `data.length` into a local `length` and passes that to `Texture.decodeBitmap`. The GL buffer setup allocates direct ByteBuffers for `stripIndices` (8 bytes), `emptyCharBuffer` (16), `indexCharBuffer` (4), and five queue buffers. Each one first fetches `ByteOrder.nativeOrder()` into a local and then calls `order(order)` on the buffer. Nothing here is wrong functionally. The issue is purely readability: the queue block reuses one `buffer` and one `order` variable across five allocations, so you have to trace reassignments to see which size goes with which field.

The cleanest fix is to inline each temporary. `Arrays.fill` takes an exclusive end index, and `textureIdCapacity + 0` equals `textureIdCapacity`, so dropping the `+ 0` keeps the whole array filled. Passing `data.length` straight to `decodeBitmap` is equivalent because `length` was never changed in between.

For the three char buffers, I keep the local `buffer` because the code then calls `asCharBuffer()` on it, but I fold the order call into one statement. For the five queue buffers, each becomes a single chained expression. Those are `quadVertices` at 16 times `vertexCapacity`, `colorBuffer` at 64 times, `texCoordBuffer` at 32 times, `quadPositions` at 16 and `quadTexCoords` at 32. This puts the size and the target field on the same line.

I considered a small helper that allocates a native-ordered direct buffer, since the pattern repeats eight times. I'm not adding one. The brief is to remove noise, not to add new names, and the chained call is already short and idiomatic. `ByteBuffer.order(ByteOrder)` returns the same buffer, so chaining it changes nothing.

Edge cases are mostly about order of evaluation and reuse. In the old code, the shared `buffer` local was reassigned at each step. No later statement in this block reads that local after the queue buffers are set up; the `limit` calls go through `queue.quadPositions` and `queue.quadTexCoords`. So removing it loses nothing, though I should confirm nothing further down in the method still refers to `buffer` or `order`. The null checks on `stripIndices`, `emptyCharBuffer` and `indexCharBuffer` stay as they are. So do the `put`/`flip` sequences and the `limit(capacity())` calls.

Other classes are getting the same treatment at the same time. `Texture.decodeBitmap` returns the decode result directly, `Sprite`, `Label` and `TextLayout` drop single-use locals and `+ 0`, and `TextRenderer` loses redundant casts. None of this changes any signature that this class calls. A test should check that the constructor leaves `textureIds` fully zeroed with `textureIdCount` at 0. After buffer setup, each queue buffer should have the expected capacity for a given `vertexCapacity` and native byte order. `quadPositions` and `quadTexCoords` should have limit equal to capacity. The existing texture-loading path should still produce a bitmap drawn from the decoded data.